Several spots in the code carry explicit casts that do nothing, such as casting null to a byte array before adding empty record-store records. They clutter the source and hide intent. The code should read plainly while the record-store setup behaves exactly as it does now.

When MainCanvas opens the "record" store, it adds three empty records if the store holds fewer than three. When it opens "maprecord", it runs a loop adding 100 empty records if there are fewer than 100. Every one of those addRecord calls passes `(byte[])null`. The cast is there so the compiler can pick between overloads, but RecordStore probably has only the one addRecord(byte[], int, int) signature. That makes a bare null unambiguous, so the cast is noise. I want to confirm that once before dropping it, because a second reference-typed overload would turn the call into a compile error rather than a silent behaviour change.

The same cleanup runs through the other files. In TitleMenu, the MIDlet cast on GameMidlet.instance goes, along with its now-unused import. In MidiPlayer, the Controllable cast before getControl goes too. In each case the receiver's declared type already exposes the method.

Neither the conditions nor the counts change, so nothing at runtime should differ. The real checks are that everything still compiles without warnings about unused imports, and that a fresh install still creates both stores with the same number of empty records.